The date, PIN-hashing and support helpers on `AppUtils` are called under several different names across the app. Start-of-day alone has at least four: `getStartOfDay`, `normalizeDate`, `toDayStartMillis` and `toStartOfDay`. Parsing, time-of-day, date-to-millis, PIN hashing, reminder saving and the support link also each have their own alias. Because of this, nobody reading a call site can tell whether two helpers really behave the same. All callers, including the PIN login screen, should use one consistent name per operation. Login, reminder restore and PIN checks must behave exactly as they do today.

The PIN login fragment uses a spread of `AppUtils` helpers. `parseServerDate` parses the server's `yyyy-MM-dd'T'HH:mm:ssZ` strings. `getStartOfDay` and `normalizeDate` both turn a timestamp into a day-start value. `getTimeOfDay` splits off the time portion, `toMillis` converts a parsed `Date`, and `hashPin` hashes the entered PIN. `saveReminderSettings` persists the reminder, and `openAppSupport` backs the forgot-PIN link. Other screens reach the same operations through yet more names, such as `toDayStartMillis` and `toStartOfDay`. `PostLoginFragment` already calls `timeOfDayMillis`. The same idea appearing under many names is the real problem. In `saveReminders`, the next dose goes through `getStartOfDay` but the last dose goes through `normalizeDate`, and a reader has to go into `AppUtils` to find out whether those agree.

I am settling on one name per operation. Day start becomes `startOfDayMillis`, time of day `timeOfDayMillis`, and string parsing `parseDate`. Date to millis becomes `dateToMillis`, PIN hashing `sha256Hex`, reminder persistence `saveReminderData`, and the support action `sendSupportEmail`. I am not adding a new wrapper that forwards to the old helpers. That would just add another alias. Renaming at the call sites removes the ambiguity directly. The other fragments and views need the same treatment in the same pass, or the old names stay alive. That covers `AppSetupFragment`, `UpdateMedicationFragment`, `PostLoginFragment` and `LoadingDoseView`. `WeekCalendarView` also moves from `dpToPx` to `dpToPxSystem`.

The risk is that the merged names were not truly equivalent. `normalizeDate` and `getStartOfDay` probably both truncate to local midnight, but I need to confirm this before the last-dose date in `saveReminders` switches over. The same check applies to the loading-dose timestamps in `UpdateMedicationFragment`. If one of them handled the zone or the zero input differently, stored values would shift by hours. Zero matters here. When the next-dose date fails to parse, the code passes `0L` into the day-start and time-of-day helpers. Their output for that input has to stay what it is now.

The PIN path needs the most care. The offline check in this fragment hashes the entered PIN once. It compares the stored value against that hash and also against a second hash of it. The nickname set on `prescriptionDetails` uses the same hash. `sha256Hex` must produce byte-for-byte the same string as `hashPin`, including the character set used to encode the PIN and the letter case of the hex digits. Otherwise every existing user fails the offline login and runs into `checkLoginLocked`. I still need to check that in `AppUtils` before trusting the rename.

For the other renames, `parseDate` must still return null on unparseable input. Every caller here null-checks its result, and the custom reminder end date relies on that. `dateToMillis` must keep the plain conversion that the three-format fallback in `parseDateTime` depends on. `saveReminderData` and `sendSupportEmail` should do exactly what their predecessors did. The surrounding flow stays untouched: alarm updates, `refreshReminderLabels`, `ReminderScheduler.scheduleReminders` and the analytics event before the support action.

Tests should pin these facts down. `startOfDayMillis` should return local midnight for times just after midnight, just before midnight and across a DST change, and it should have a fixed result for `0`. `timeOfDayMillis` plus `startOfDayMillis` should add back up to the input. `sha256Hex` on a known four-digit and six-digit PIN should match the previous hash output. `parseDate` should return null for garbage strings and parse the `Z`-offset format correctly.